The property-reference classes for GameFragment's delegated views refer to Kotlin's reflection support through unclear short names like a.c.b.m, a.f.h and a.c.b.n. Nobody can tell what they are or link them to the real Kotlin runtime. These classes should use the real, readable Kotlin runtime types so they can be understood, maintained and compiled against the standard library.

CountdownTimerProperty, like its siblings for the home icon, best time, image grid, alarm indicator and other delegates, extends a.c.b.m. It exposes a static INSTANCE of type a.f.h built through a.c.b.n.a(...). getOwner returns a.f.d from a.c.b.n.a(GameFragment.class). From how they are used, these names probably map to PropertyReference1, KProperty1, KDeclarationContainer and the Reflection factory. That is where the names come from, and it is unclear anywhere else. I switch to the real kotlin.jvm.internal and kotlin.reflect types and leave the get, name and signature methods alone.

I could wrap the short names in local aliases, but that would just keep the puzzle going. Importing the library types directly is simpler. Every property class has to change together, and so do any callers that read INSTANCE typed as a.f.h. countdownOf reaches the private getter and still needs a look. A test should check that each INSTANCE reports GameFragment as its owner and that get returns the same view as before.